Sharing a red packet goes through a helper, Cs.a, whose name says nothing about what it does, so the share path is hard to follow and maintain. The red-packet share should use the project's own ShareSDKUtils share utility to post to WeChat. Callbacks and result toasts must keep working. The app-share screen needs the same fix.

Today goToShare in RedPackageUseCase gets the context from AppHelper and calls Cs.a with title, url, content, image, a true flag, a null platform, the app language and a PlatformActionListener that shows toasts. It is unclear what Cs.a does inside. ShareSDKUtils already has share(context, title, text, url, imagePath, listener) and shareToWeixin, but no entry point that matches this call shape. I could rewrite each caller to build a ShareSDKUtils instance and make both calls. Instead I am adding a static one-key method that keeps Cs.a's parameter order, so each call site only changes its import and method name.

There are two things to watch. First, share takes text before url while callers pass url before content, so the new method has to swap them. Second, silent, platform, language, from and type only affect a share panel, and there is no panel here, so they are ignored. ShareActivity switches over the same way, and any other Cs callers probably need a look. A test should check that title, content, url and image reach share in the right slots and that the listener's completion still shows the toast.